The fling animation thread is hard to follow because its names say nothing. The constructor takes `x` and `y` when it means speeds. The per-step offsets are `m` and `n`, and the decaying speeds are `local_speedx` and `local_speedy`. Anyone tuning the fling, or checking the comment about the step size, has to work out what each variable stands for. The names should describe what they hold, and the behaviour must stay exactly the same.

FlingAnimator stores a fling speed on each axis and then runs a loop of at most 60 steps while `AppState.running` holds. Each step computes an integer offset from the current speed: the speed is negated, multiplied by 20/2000 and then by the current scale. The wobble factor is `(cos(3·i·wobbleRate)+1)/2`, and each step sets the current speed to the original speed times that factor. The offset is then added to `AppState.mapX` and `mapY`, and message 4 is posted to `Main.mainHandler`. The logic is fine. The problem is only that `m`, `n`, `local_speedx`, `local_speedy` and the constructor parameters `x`, `y` hide what they mean. Related files are getting the same treatment, such as lat/lon names in the track log and clearer names in the touch listener, so this keeps the cleanup consistent.

I am renaming rather than restructuring. The constructor parameters become `speedX`/`speedY` to match the fields, with `this.` keeping them apart. The offsets become `stepX`/`stepY` and the decaying speeds become `currentSpeedX`/`currentSpeedY`. I could pull the step into a helper method, but that would change more than is needed. The comment that gives the example "speedX 1500 at scale 2 gives … -30" has to name `stepX` instead of `m`. I am leaving the mixed `mapX = mapX + …` and `mapY += …` forms alone.

Nothing here should change what the code does: same casts, same order of operations, same loop bound and break conditions. A test could check that a fling with speedX 1500 at scale 2 moves mapX by -30 on the first step, and that the total movement matches a run made before the rename.